The sheet-copy code still uses the old sheet interface and the old error-dialog helper. Most of the spreadsheet model, including the track-changes and multiple-calculation code, now uses the unified worksheet interface and shows errors through the central application manager. That leaves copy-sheet, its undo edit and shared-formula storage out of step with the code they call and the code that calls them. They should use the same worksheet type and the same error path as everything else. Copying, undo and the "w11031" abort must behave exactly as they do today.

Today `ECopySheet` takes and stores sheets as `Sheet2` everywhere. That covers `copySheetEdit`, `copySheetContent` and `storeSharedFormulas`, the `from`/`to` fields and constructor of the inner `ECopySheetEdit`, and the one-element `sourceSheets`/`targetSheets` arrays passed to `FormulaUtil.updateSheetCells`. The one user-facing error, "w11031", is raised through `ErrorDialog.showErrorKey`. That happens when an entry of `buildRangeText` at position `i * 5` is character 2. The method then returns before the target has been touched, and the finally block restores the book's reset flag.

The cause is a split API. Related code is moving to `Worksheet` and to `AwManager.showErrorKey`. `MultiCalculationSupport` and `TrackOperate`, for example, are switching their error calls the same way, and `TrackOperate` already works with `Worksheet` for its history sheet. If this class keeps the old type, callers holding a `Worksheet` need casts or adapters, and the old dialog helper stays alive only for this file. I will replace the type in place and swap the error call. I could add overloads that accept both types, or keep a thin `ErrorDialog` delegate, but either one keeps two names for the same thing. It would also invite the undo edit and the content copy to drift apart on which type they hold.

Behaviour has to stay identical, so I am touching only types and the dialog call site. The comment on `copySheetEdit` matters here. The `ECopySheetEdit` constructor snapshots the target's settings, including `getMergeVector`, before `copySheetContent` overwrites them. That ordering must not change. The null-`eCompoundEdit` path has to keep skipping the cross-book `updateSheetCells` step, and the early return for "w11031" must still leave the target unchanged and still pass through the finally block. `storeSharedFormulas` keeps its null, empty and null-entry handling. The array literals become `Worksheet[]`, so I need to check that `FormulaUtil.updateSheetCells` now takes `Worksheet[]`. If it still takes the old array type, this will not compile, or will need a matching change there.

Other work follows from this. Every caller of `copySheetEdit`, `copySheetContent` and the protected `storeSharedFormulas` must pass `Worksheet`. That is probably the move/copy sheet command and any subclass, and they still need a look. The methods called on `source` and `target` must all exist on `Worksheet`: `getBook`, `setBackground`, `getMergeVector`, and the cell and column accessors used further down. I also need `AwManager.showErrorKey` to accept the same string key and show the same localized message.

A test should copy a sheet with merges, a background and shared formulas into another sheet, then undo. The target should be restored to its prior settings. Another case should drive the "w11031" branch and assert three things: the error key is reported, the target is unmodified, and the book's reset flag afterwards equals its value before the call. A third case should call `copySheetContent` with a null compound edit and confirm that only shared data and sheet-level settings are applied.